Sharing a note from the note view does not work properly: the share intent uses an invalid MIME type, so apps that accept plain text are not offered. Deleting a note leaks the activity's open data source. After a note is edited, the activity still holds the old text, so a later share or edit uses stale contents. All three should be fixed.

The share action in ViewNoteActivity builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type; the correct one is "text/plain". Because of the wrong type, resolveActivity probably finds no handler on most devices and the chooser is skipped. Changing the string is enough. The test that registers a fake mail app through addResolveInfoForIntent has to register "text/plain" as well, or it stops matching. In onDeleteNoteConfirm, dataSource is replaced with a new ToDataSource without closing the current one. I'll close it before reassigning, and the related dialog that removes a password should also close its source in a finally block. I need to check that close() on a source that is already closed does nothing harmful.

After editNote succeeds, noteString keeps the old value. I'll assign newString only once the call returns, inside the try, so a failed write leaves the old text in place. A test should check that a share right after an edit carries the new text.